Decimal amounts from the shared two-decimal formatter come out with the device locale's separator and digits. Under some app languages that text cannot be read back as a number, so discount ratios and totals break. Output should be a point with Latin digits in every language.

In add_vente_rapide, the static df is built from the pattern "0.00" alone, so it picks up the default locale's symbols. In several sibling activities, callers work around this by replacing a comma with a dot before Double.parseDouble. That covers locales whose decimal separator is a comma. It does not cover locales that use other digit shapes or another separator, and those are probably among the app's languages. Adding more replace calls at each call site would be fragile. Fixing the symbols where the formatter is built fixes every user of it at once.

I'll pass DecimalFormatSymbols for Locale.ENGLISH to the constructor, so the output always has a point and Latin digits. The same formatter is also declared in other activities and in the database helper, so those need the same change. Their comments about the comma need updating too. The existing comma replaces become harmless no-ops. Text meant for display will now show a point even in French, which probably needs a look where df feeds the UI or printed tickets.

A test should set a comma-decimal default locale and a non-Latin-digit one, format a value such as 3.5, and check that the result is "3.50" and parses back.